In the large widget service, a private inner AsyncTask shares its name with the package-level task, so the update code must spell out the fully qualified name and carry a comment to say which one it means. Rename the inner class so each name points to one class, and readers stop misreading it.

Inside MyServiceLarge there is a private inner class named MiTareaAsincrona, which fetches with type 1 and renders the result as a forecast. Because it shadows the package-level com.mirodex.weather.MiTareaAsincrona, the widget update code has to build the task with the fully qualified name and needs a comment to explain that. Renaming the inner class to ForecastTask, which says what it does, removes the shadowing. The update code can then use the plain name MiTareaAsincrona with the same arguments: city, context, remoteViews, R.layout.widget_layout_large, 1 and 3. I am not changing the package class, since other code, such as MyService, probably uses it by that name.

Every place that builds the inner class, and its constructor, has to use the new name. I still need to find those call sites in the file. I also rename the local variable mTaskAsyn1 to task, as in MyService. Behaviour should not change. A null result still reaches renderWeather, as before. To check this, confirm that the file compiles and that the update still starts the package-level task with the large layout.